A cache load whose loader service is destroyed mid-load should end in a CANCELLED broadcast carrying the filename, not a crash or a registered half-filled map. A CANCEL request that arrives with no load running and no extras should produce an ERROR broadcast instead of failing.

In the load branch of AudioCacheLoader, I assign a new SimpleCancelSignal to the cacheMap field and then read that field again twice: once to hand it to map.load and once to check isCancelled before AudioCacheService.registerCache. If something replaces or clears the field while the load runs, that second read no longer sees the signal the load was using. onDestroy is probably that something, and a test that calls onDestroy from inside openFileInput would reproduce it. Then the check either throws or consults the wrong object. I want to keep the new signal in a local final variable, publish it through the field so cancellation can still reach it, and use only the local for both the load call and the check. That way a cancel always applies to the load it targets.

The error path has a second problem. It copies the incoming intent's extras whenever the intent is non-null. A bare CANCEL intent has null extras, and passing them to putExtras probably throws. I want to copy extras only when they exist. Otherwise control continues to the code further down, which should still send ERROR. That code needs a look to confirm it does. The test should pin both cases: a destroyed load yields CANCELLED with FILENAME "round.dat", and a lone CANCEL yields ERROR.